The app keeps several bean classes that describe the same server data under different names: one village-list type next to the shared home-list type, a separate village-farmer list type, a standalone village bean, an outbound-list type and a nested farmer type inside the reservation bean. Screens pass these objects to each other through Intent extras and parse cached JSON into them, so the duplicates have to be kept in step by hand and can drift apart. The village screens, the outbound management screen and the reservation screens should all use the one shared model for each kind of data, with no change in what users see.

Right now VillageMyAct reads two Serializable extras, "villagelistbean" and "bean", and casts them to VillageListBean and VillageListBean.ResultsEntity. It sets the title from bean.getName() and keys its farmer cache on bean.getId(). When a request succeeds it stores the raw result in PerfHelper under "VillageFarmerBean" plus the id, then parses that string into VillageFarmerBean. When the network is unavailable during a load-more and the cached string is not empty, it parses the same cache into VillageFarmerBean again. The village list and the farmer list look like the same JSON shapes that HomeListBean and FarmerListBean already model, so the extra classes only add types that must stay identical.

I am switching VillageMyAct to HomeListBean, HomeListBean.ResultsEntity and FarmerListBean. The Intent casts are the risky part. VillageCooperateAct puts the tagged ResultsEntity and its list into the Intent, so the sender and the receiver have to change together. If only one side moves, the cast fails at runtime, not at compile time. The same goes for DefultVillageMyAct and MineInfoAct, which read "villagelistbean" and "bean" as HomeListBean. NReservePigAct reads "villageBean" as HomeListBean.ResultsEntity, so whatever starts it must now send that type. I still need to check every startActivity that supplies these extras. I thought about keeping the old classes as thin subclasses of the shared ones, but that keeps the duplication and does not fix casts between sibling types. Replacing them outright is cleaner, and the old classes can probably be deleted once nothing imports them.

HomeListBean.ResultsEntity has to expose getName() and getId(), and getAddress() for NReservePigAct. FarmerListBean needs whatever accessors the rest of VillageMyAct uses on the parsed result, which I still need to confirm. The PerfHelper key stays "VillageFarmerBean" plus the id, so strings cached before the update will be parsed into FarmerListBean. That only works if the field names match. If they don't, the JsonException is caught and printed, the bean stays null, and the null handling after the parse has to cope with it. The same concern applies to OutMangeAct, whose response now parses into HomeListBean, and to the reservation bean's getFarmer(), which now returns FarmerBean.

Tests should check four things. Parse a representative village-list response into HomeListBean and read the name and id. Parse a farmer-list response into FarmerListBean, both fresh and from the cached string in offline mode. Send an entity and its list through an Intent from VillageCooperateAct and confirm VillageMyAct casts them without error. Check that OutMangeAct still binds rows from a parsed HomeListBean.